The structure list in ProjectManholesScreen.kt calls two Material 2 composables that the helper object has no entry for. One is a small type badge: the structure kind's readable label ("Manhole", "Inlet Box", …) in a rounded, tinted chip. The other is a plain Surface with a modifier, shape, colour and content. Without them the screen cannot draw its rows. The badge should use a given colour or fall back to the theme's primary, and offer a compact size. The Surface should accept a missing shape.

M2Impl exposes Material 2 composables in the form the Java callers use. Optional arguments are guarded by a defaults mask read through has(mask, n), and colours arrive as packed Longs that go through color(...). The progress indicator entry already works this way. I'll add the badge and the Surface in the same style so the screen's calls resolve. The alternative would be a separate holder object, but these calls follow exactly this object's convention.

For the badge, kind is always supplied, so bit 0 is never consulted. Bit 1 (2) is the modifier, bit 2 (4) the colour and bit 3 (8) compact. I'll say that in the KDoc so the numbering can be checked against the callers.

The tint is the caller's colour when bit 2 is set, otherwise MaterialTheme.colors.primary. The chip is a Surface with RoundedCornerShape(50). Its background is the tint at 0.12 alpha and its content colour is the tint itself. Inside sits a SemiBold Text with horizontal padding of 10 and vertical padding of 3. The text style is overline only when the compact bit is set and compact is true, and caption otherwise.

A modifier that is null even though its bit is set falls back to Modifier rather than crashing. The label comes from HostKind.of(kind).label. I still need to check how that maps an unknown kind string.

The Surface entry takes its modifier as given and uses RectangleShape when the shape is null. The content is cast to @Composable () -> Unit, which needs an unchecked-cast suppression. The padding import is also needed.

Tests should pin down each mask bit of the badge: the primary fallback, the explicit tint, a null modifier, and the compact style applying only when both the bit and the flag are set. They should also check the 0.12-alpha background, the label text for each kind, and the rectangle shape used when the Surface gets a null shape.